A commodity card can still tell its listener it has been shown after the card has already been released. The image load finishes late and the show callback fires anyway. Once a card is released, a late image load should fire no show event.

Right now CommodityCard starts a Glide image load, and its onResourceReady callback calls listener.onShow() whenever a listener is set. onRelease calls removeSelf() and releases the timer if there is one. Nothing stops an image load that is still in flight, so if the load completes after release, the callback still runs. It calls super.onResourceReady and then notifies the listener for a card that is no longer on screen.

I'll add a simple released flag to the card. onRelease sets it first, and onResourceReady returns early when it is set, so it skips onShow and whatever show logic follows. Clearing the listener in onRelease would also stop onShow, but the flag covers the rest of the callback too. It also doesn't depend on how the listener gets reassigned. Cancelling the Glide request would need a handle to the target, and that is a bigger change. super.onResourceReady still runs before the check, so the drawable may still be set on the view; since the card has already removed itself, that is probably harmless.

A test should release the card before the resource arrives, deliver onResourceReady, and assert that onShow is never called. The normal path, with no release, should still call onShow exactly as it does now.